The learner tests accept too many wrong choices. Most learners may take up to a third of their last choices from the worse bin, and the Kalman filter learner gets 0.4 because its state starts at 1. The Kalman filter and the entropy-based cut, which seems to ignore the last value, should be fixed. Then every learner should meet one stricter bound, so that weak learners stop passing.

The parameterised learners() list pairs each learner class with the largest share of its last choices that may come from the worse bin. Today MABLearner and DMABLearner must reach 0.0. Nearly all the others are allowed a third. KalmanFilterLearner gets 0.4, and the comment blames its state starting at 1. A bound that loose hides real faults. The Kalman state probably needs a better starting point, which still needs a look. The entropy k-means cut also seems to skip the last pattern when it weighs candidate cuts. With those fixed elsewhere, I tighten the shared bound to a quarter and give Kalman the same bound. I drop the Kalman remark from the comment because the special case is gone. MAB and DMAB stay at 0.0.

I could keep a separate tuned value for each learner, but one shared bound is easier to read. It also shows that the Kalman learner is no longer an outlier. The learners are probably stochastic, so a quarter has to hold reliably and not just on average. If any learner fails it, that points to a fault to fix, not a bound to loosen. A separate test should cover the cut fix on its own. It takes values 1 to 9 labelled 0,0,0,1,0,0,0,0,1 and expects the cut point at 9. It must give that result through both cluster() and dynamicCluster(), and it needs a timeout in case a pass fails to settle.